The two database providers in the app's dependency graph, one for "anime-db" and one for "cache-db", are built through helpers with unclear names (d.p.x.i, d.r.l_2) and unnamed builder fields f and g. Nobody can tell from the code what options the databases get, and the two database classes don't extend Room's RoomDatabase. I want both databases created through Room's public builder API, with the intended options stated clearly, so the setup is readable and keeps working when the Room library changes. What the databases hold and how they are opened should not change.

Right now the providers for AnimeDatabase and CacheDatabase each call d.p.x.i with the context, the class and a name ("anime-db" or "cache-db"). They set field f to false and g to true on the builder that comes back, then call a() to get a d.r.l_2. The comment above the anime case says only that the two cases differ in database class and name and set f and g the same way, not why. The null-check message attached to each result reads as a builder chain ending in something like "…on()" and then build(). So the builder is probably Room's builder, and the flags probably mean "fall back to destructive migration" rather than throwing when the schema version changes.

I'll replace the opaque calls with Room.databaseBuilder, call fallbackToDestructiveMigration(), then build(), using the same class and name for each case. The typed builder makes the intent visible, and the option becomes a method call instead of field writes whose meaning depends on the library's internals. I could keep the helpers and just add comments, but that still ties us to fields that can move or be renamed. For this to compile, AnimeDatabase and CacheDatabase must extend RoomDatabase instead of d.r.l_2, so those classes change too. Other code that refers to d.r.l_2 as the database type still needs a look.

The one real risk is that f=false, g=true might not be exactly what fallbackToDestructiveMigration does. If g meant something else, behaviour on upgrade would change. A test should build each database from the graph and check it has the right class and file name. It should also open an older schema version and check the data is wiped and recreated rather than the app crashing.